In the early-return order list, row taps are wired with a per-adapter method reference, unlike the shared click handling being adopted across the order adapters. The early-return adapter should route row taps through that shared handler too. A tap must still report the row's position, its item and click type 0, and do nothing when no listener is set.

Right now EarlyReturnAdapter stores the bind-time position in the item view's tag and attaches this::dispatchItemClick on every bind. The private dispatchItemClick reads the tag back as an int and, if a listener exists, calls onItemClicked with that position, dataList.get(position) and type 0. The sibling adapters are moving to one shared listener built from a kind number and the adapter. I give this adapter kind 15. That shared listener probably calls back by kind, so it must be able to reach dispatchItemClick from outside the class. I make the instance method public and add a public static dispatchItemClick(adapter, view) that forwards to it. This matches the pattern the other adapters use, so the shared code can treat them all the same way.

The tag has to be set before the listener, and the null-listener guard and the type-0 argument stay as they are. Kind 15 must not collide with the numbers used by the other adapters and FilePreviewItem (14, 16, 17, 20, 21, 27). I still need to check that the shared handler maps 15 to this adapter's static method. A test should tap the row at position n and expect (n, item n, 0). It should also check that a tap with no listener set does nothing and does not throw.